The JSON parsing helpers in CertifyUtil are hard to read. All four list parsers (companies, schools, professions, car classes) name their input string `qq`, which says nothing about what it holds. The school, profession and car-class parsers also call each parsed item `company`, apparently copied from the company parser. Anyone reading or extending these methods has to work out what the names stand for. The names should describe their contents: the parameter should say it is the raw JSON response, and each loop item should be named for its type. Parsing behaviour must not change.

Each of the four static helpers in CertifyUtil takes a string called `qq` and follows the same steps. It returns null if the string is empty according to TextUtils.isEmpty. Otherwise it builds a JSONObject from the string and reads err_msg with optString. If err_msg is non-empty, it throws an Exception carrying that text. Otherwise it walks the list and builds an ArrayList. The code does what it should. The problem is that the names don't match what they hold. `qq` is unclear: it is the raw JSON response body, and nothing about the methods relates to a QQ account or anything similar. In getSchoolListFromJson, getProfessionListFromJson and getCarclassListFromJson, the loop variable is `company` even though it holds a School, a Profession or a Carclass. That is almost certainly left over from copying getCompanyListFromJson.

The fix is to rename the parameter to `json` in all four signatures and wherever it is used. In each method, that means the isEmpty check and the JSONObject constructor. I'll also rename the loop locals to `school`, `profession` and `carclass` so they match their declared types. I thought about going further and pulling the four near-identical bodies into one generic helper that takes a constructor or factory. The repetition clearly invites that. But it would change structure, possibly touch the model classes, and need more testing. This task is only about readability, so a pure rename keeps the change small and easy to review.

Renaming a Java parameter does not affect callers. Calls are positional, so nothing else in the project needs to change. The one thing to check is whether anything depends on parameter names, such as reflection or -parameters metadata. For static utilities like these that is unlikely. The comments already written in terms of "input" and "err_msg" stay correct, and the Javadoc `@throws` lines stay as they are.

There are a few things I must be careful not to change. Empty or null input still returns null, not an empty list. A malformed string still throws JSONException from the JSONObject constructor before err_msg is read. A non-empty err_msg still wins over any data in the list. The comment on the company method gives the example {"err_msg":"x","data_list":[...]} throwing with message "x", and that has to keep working. Inside each loop, only the variable name changes: the constructor call and the add into exampleList stay the same. I also need to make sure the new local names don't shadow or clash with anything already in scope in those methods. `school`, `profession` and `carclass` are not used elsewhere in the bodies, so that's fine.

I'll leave `exampleList` alone. It is a vague name too, but it is consistent across all four methods, and renaming it is not needed to fix the misleading names.

Tests don't need new behaviour to check, because nothing changes. If parser tests exist, they should keep passing unchanged. If they don't, a small set per method is worth adding. Each set should check that an empty string returns null, that a response with err_msg throws with that exact message, and that a valid list produces elements of the correct type in order. The type check matters most for the three methods whose loop variable was misnamed.